In the store keyboard presenter, the page data for the currently selected tab and item is carried through the refresh path under the name `rts`. That name means nothing to a reader: its neighbours are clearly called `prev` and `next`, and the middle one should read as what it is. I want the variable and the matching `pushToKeyboard` parameter to carry a name that clearly says "the current page", so the three-page handoff to the pager is readable at a glance. Behaviour must not change at all.

Right now the refresh routine gets three pages from the model: `prev` from the pinned tab and item, `rts` from the selected tab and item, and `next` from the bottom tab and item. It captures all three with a copy of `model.rowList` in a lambda posted to `MainThread.uiHandler`, and `pushToKeyboard` then passes them to `pager.setPages` next to the target row and position. It is unclear what `rts` is meant to stand for. Next to `prev` and `next` it reads like a typo, or like a different kind of object, when it is simply the page at the selection.

I will rename it `current` in both places it lives: the local variable in the work-thread method, and the parameter of `pushToKeyboard`, along with its use in the `setPages` call. The lambda captures the local and passes it on by position, so the name is the only thing that changes and nothing is reordered. I considered `target`, which would match `targetRow`, `targetPosition` and `targetProgress`. But `current` pairs more naturally with `prev` and `next`, and the selected tab and item it is built from are "current" in the same sense. Renaming `prev` and `next`, or the positional parameters of `setPages`, would widen the change for no gain.

`pushToKeyboard` is private, so the parameter name can't leak to other callers. The only edge worth checking is that I don't swap argument positions while editing the long parameter lists. Those lists have many same-typed ints and two other `PageData` values, so a slip would still compile. No new test is needed; existing behaviour around page handoff should stay the same. A quick check that the middle pager page still shows the selected item is enough.